Rounded-corner backgrounds for tab counters, cards, captions and other views are built through an opaque helper, `android.support.v4.media.b_2.b`, that sits in a media-support package and has an unclear name. These call sites should use a clearly named, shared corner-drawable utility from the components library. The rendered backgrounds must stay the same.

In ContestViewPagerFragment, the tab-count background is built by calling `android.support.v4.media.b_2.b` with a theme colour from `HDSThemeColorHelper.getColorByKey`, followed by the other corner and stroke arguments. The stroke colour and text colour depend on whether the tab is `viewPager.currentItem`. The same helper appears in adapters, bottom sheets and fragments across the app. Its name says nothing about what it returns, and it lives in a package that has nothing to do with drawables. That makes the call sites hard to read and ties them to an odd dependency.

I'm pointing every call site at `HelperFunctionality.getCornerDrawable` in the hdscomponents util package, which I expect takes the same argument order. If so, only the import and the call name change, and the fill, radius, stroke width, stroke colour and final flag pass through unchanged. Files that import `b_2` directly, such as RoomsAdapter, also need that import removed. I still need to confirm that the parameter order and types match the old helper exactly. A visual check of the selected and unselected tab counters should show the same stroke and fill as before.